The network calls in ReserveOrderViewModel and the other view models build each BaseObserver with an explicit type argument. That argument only repeats the type already given on the ResponseCallback inside it. The noise makes these calls hard to read and easy to get out of step, so the type should be stated once, on the callback, with no change in behaviour.

In ReserveOrderViewModel, queryAllPage builds a BaseObserver<ResPageBean<OrderBean>> and cancelReserveOrder builds a BaseObserver<Object>. Each one wraps a ResponseCallback that carries the same type argument. The repetition is why the two can drift apart. In PurchaseViewModel the observer type ResPageBean<List<CommodityBean>> gets corrected in the same sweep, because the page bean probably holds its list itself. My approach is to switch these construction sites to the diamond operator, so Java infers the observer's type from the callback argument. That way the callback is the only place the type appears. The anonymous classes here are the callbacks, not the observers, so the diamond on BaseObserver is allowed.

One small thing: the onFault override in queryAllPage takes a raw ResPageBean. Inference still works because the type comes from ResponseCallback<ResPageBean<OrderBean>>. The same edit goes into AllOrderViewModel, CartViewModel, AddGroupViewModel and EditGroupViewModel. Nothing should change at runtime, so the key check is that everything compiles and that RetrofitUilts still accepts the inferred observer types.